The address screens compare request codes against bare numbers: 6 for the edit-address result, and 8 for the area picker in the create/edit screen. This is hard to read and could collide with other codes. Request codes should be named, shared values instead.

Right now AddressManagerActivity.onActivityResult only updates the matching row when the result is RESULT_OK and the request code equals the literal 6. The address comes from the extra CreateOrEditAddressActivity.EXTRA_ADDRESS, and a null intent or address is ignored. CreateOrEditAddressActivity starts SelectAreaInfoActivity with the literal 8 and checks for 8 again in its own onActivityResult. A comment there exists only to explain that 8. Nothing ties the number at the launch site to the one at the check, so a typo or a clash with another screen's code would fail silently.

I'll import com.selvato.zhaijugou.client.common.RequestCode in both activities and use RequestCode.EDIT_ADDRESS and RequestCode.ADRESS_MANAGER_SELECT_AREA. I'll keep the misspelled name as it is and reword the comment. The constants must keep values 6 and 8, and the call site that launches the editor with 6 probably needs switching to RequestCode.EDIT_ADDRESS too. I still need to find it. A test should check that an OK result with the edit code still replaces the row, and that the area label still builds.